Our DBFlow select-all queries, in GroupRepository and across other repositories, models and tests, pass an empty array of an unclear type, c.d.a.a.f.a.a.d. That type means nothing to a reader and ties the code to an odd name. I want these to be plain select-all queries that return exactly the same rows as before.

In GroupRepository, the portal-filtered fetch and applyGroupSync both build their queries with SQLite.select(new c.d.a.a.f.a.a.d[0]). An empty array of properties asks for all columns. select is probably a varargs method, so calling it with no arguments should build the same query without naming that type. I prefer the no-argument call to keeping the array behind an import. The import only hides the name, and the type stays something nobody can explain. The where clause on Group_Table.portalId.in(portalIds) and the queryList(wrapper) call stay as they are, so each query still runs in its transaction.

The same pattern appears in GroupTrackRepository, TrackRepository, SetListAllTask, PerformanceDeleteCallback, Track, and several tests. I change all of them together and drop the now-unused imports of c.d.a.a.f.a.a.d. I still need to search the project for any leftover uses. Behaviour should not change. The existing tests should pin that down: the portal-filtered group fetch should return all matching rows, sync should remove stale groups, and deletions should leave no linked rows behind.